Calling showAllData on a MediaZyprItem that has never had any data stored throws instead of logging. It is a debug helper and should be callable at any time. For an empty item it should simply report an empty key set, not crash.

Today getDataMap creates mMap lazily on first access, and every accessor goes through it except showAllData. That method reads mMap.keySet() directly, so on an item that was never accessed, mMap is still null and the call throws. A comment there tells callers to invoke it only after a set or put, which is an easy rule to break in logging code. The fix is to take the key set from getDataMap() so the map always exists. I could add a null check and log "no data", but routing through the one accessor keeps a single initialization path. The cost is that showAllData now allocates the map (initial capacity 136) on an untouched item. That is acceptable for a debug call.

Inside the loop, values are still read with mMap.get(key). That works because getDataMap() has already set mMap by then. The comment in getDataMap also needs updating: it should say that every accessor now goes through it, and that the map exists only once the item has been accessed. A test should build a fresh item, call showAllData without storing anything, and confirm it does not throw and reports a size of 0.